Several UI test classes each carry their own identical private helper for reading the latest toast's text, and KanaTest also has its own spaced-tap helper. Consolidate these into the shared test harness, so the copies stop drifting and new tests can check toasts the same way.

Right now MineTest, KanaTransformTest, ShareSheetTest, HandwritingViewTest, FreeVipTest and KanaTest each define a private `toast()` that takes `ShadowToast.getLatestToast()?.view`. It then walks the view tree through a private `texts()` that joins `TextView` text and recurses into `ViewGroup` children. Each copy has its own `@Suppress("DEPRECATION")`, and some spell `ViewGroup` fully qualified while others import it. KanaTest also has its own `tap(view)`: it sleeps 510 ms so the app's 500 ms tap debounce doesn't drop the click, then clicks and idles.

I'll put one `toast()` and one `tap()` on `Harness`, next to `idle()` and `until`, which these tests already use. Then each call site becomes `Harness.toast()` or `Harness.tap(...)`. MineTest calls its own `tap(cache, id)`, which takes a fragment and an id. I'll leave that one alone, because it isn't the same helper. The shared `toast()` must keep returning null when no toast exists and keep the same recursive text join, so the `Harness.until { Harness.toast() == ... }` polling behaves as before. Imports such as `ShadowToast`, `ViewGroup` and `TextView` may become unused in some files and still need a look. The existing assertions are the test: they should pass unchanged.